The SDK's own web pages can ask the native side to close the page or to open a link, but they cannot open a page in the vice panel that sits beside the user center. Pages need a way to request that, passing the URL to open, so that related content can appear next to the user center instead of replacing it or leaving it.

UserCenterJsInterface is the "opeNativeApi" bridge. Its performAction parses the JSON it is given and handles two actions today. "close" closes the page and reports AlResult.OK to the callback. "jump" hands the url to JumpUrlHandler.dispatchUrl along with the activity and dialog. Any other action is silently ignored, so a page has no way to reach the vice panel. That panel already exists as ViceDialog, which takes an activity, a url and a portrait flag.

I will add a third branch, "vice". It builds a ViceDialog from the activity, the url field, and OperateCenter.getInstance().getConfig().isPortrait(), then shows it. Routing this through JumpUrlHandler is tempting, but that handler is for links opened the way the SDK opens them, and the vice panel is a distinct placement, so a separate action keeps the two intents clear. I also need to update the class comment to describe the new action.

There are edge cases. The branch runs inside the same callback as the other actions, which I take to be on the UI thread. A missing url becomes "" through optString. Reading the config at click time is probably fine, because by then the SDK is initialised. A test should check that a "vice" action opens the panel with the given url, and that "close" and "jump" behave as they did before.